The activity that loads a question set has confusing RxJava and dialog setup. It subscribes on the IO scheduler twice through a local Scheduler variable, and it sets the progress dialog style with a bare magic number. The same cleanup is going through the other network-loading activities. Behaviour should stay exactly the same, with code that reads clearly and is easier to maintain.

In SetQuestionActivity the progress dialog is configured with setProgressStyle(1). That literal means the horizontal style, but a reader has to look it up. The network path puts Schedulers.io() into a local ioScheduler variable and then calls subscribeOn with it twice before observeOn(AndroidSchedulers.mainThread()). In RxJava only the subscribeOn nearest the source takes effect, so the second call does nothing except suggest it matters. I'm replacing the literal with ProgressDialog.STYLE_HORIZONTAL, which is the same value. I'm also collapsing the chain to a single subscribeOn(Schedulers.io()), inlined. Once that is done the Scheduler import has no use and can go. BasicCourseActivity, ModelSetListActivity and ModelCategoryListActivity get the same treatment, and the other remaining files probably still need a look.

Threading should not change. The Retrofit call still runs on io, and SetQuestionResponseObserver still gets results on the main thread. A check of this refactor should confirm two things: the dialog still shows the horizontal style, and the observer callbacks still arrive on the main thread. I'm deliberately not restructuring the subscription or the credential string here.